Two comments in the Home form's code still speak of a "site" — a "number site" and an "(any any) coercion site" — without saying where those type lists live. The comments should name the type-list constants actually passed, so a reader can find the arguments' coercion types.

The Javadoc on Home$MenuInitialize says each of the eight side-menu items gets text, text, boolean, boolean, number arguments, "matching the … site". Further down, the comment above the "=" comparison of homeTitle against "Home" says the primitive compares through the "(any any) coercion site". In both places "site" is vague. The calls actually take their coercion lists from constants, such as HOME_EQUAL_TYPES for the equality call. I can't tell from the comment where the menu-item types are declared. I want the text to point at ADD_ITEM_TYPES_1 to 8 and at the *_EQUAL_TYPES constants instead.

This is comment-only. The call to yail$Mnequal$Qu, the comparison to Boolean.FALSE and the GoToUrl call stay exactly as they are. I still need to check that ADD_ITEM_TYPES_1 through ADD_ITEM_TYPES_8 exist under those names and hold the text, text, boolean, boolean, number shape. Nothing changes at runtime, so no test is needed beyond a clean compile.